The checkout total-count screen no longer lines up with the shared request and JSON helpers it relies on. Its request parameter lists for looking up an order and for submitting the check are typed as lists of strings. Its parsing of the SrcSkuItems map also leaves the value type unstated. The screen should build and behave exactly as before: look up by the cleaned number, show SrcSkuItems ahead of the Items rows, and submit the check. The aim is to stay consistent with other ERP screens using the same helpers.

Two methods in this activity build a JSONObject and collect request parameters into an ArrayList<String>. One is the lookup that strips spaces from the cleaned lid, and the other is submitCheckRequest, which sends ioid and the optional gift check. The change-bin screen is being moved from MutableList<String?> to MutableList<Any?> for the same kind of parameter list. So the shared request call probably now takes a list of arbitrary objects, and a list of strings no longer fits that signature. I will widen both lists here to ArrayList<Any> rather than convert every entry to a string. Converting would mean serializing JSONObjects by hand. It would also drift from how the other screens pass parameters.

The SrcSkuItems branch calls JsonUtil.parseKeyMapList and walks each key as a sku_id with its list of info models. The helper probably has to be told its element type now, since it can't infer one from the string alone. I will pass SrcInfoModel explicitly, which needs a new import. That keeps `value` typed, so the loop body reading those entries needs no casts.

Nothing about the values sent should change. Spaces are still stripped from lid, ioid still comes from mCheckOutOrder, and the gift-check condition stays as it is. A test should check two things. The lookup and submit requests should carry the same parameter payloads as before. A response with a non-empty SrcSkuItems map should still put one entry per sku_id ahead of the Items rows, each with its info-model list attached. I still need to check any other callers of parseKeyMapList and of the request helper.